Image loading across the consumer app goes through an unclearly named entry point, `g_2.a().a(...)`. Nobody can tell what it does or look it up. ProductImgsFragment and the other views should call the Universal Image Loader API by its real names, with no change in behaviour.

In ProductImgsFragment, the branch that shows the product image hands `imageUrl`, the `imageView` and `ImageLoaderConfig.buildSquareOptions(R.drawable.block_default_icon_big)` to `g_2.a().a(...)`. It then makes the image visible and hides `placeholderText`. The call has the shape of the loader's singleton display method, so I plan to replace it with `ImageLoader.getInstance().displayImage` using the same three arguments. The options, placeholder drawable and visibility toggling stay as they are, and so does the other branch that hides the image and shows the placeholder text.

I could wrap this in a project helper, but that adds a layer for a one-line call. It is clearer to name the library directly, and to do it in every call site. That includes SlideShowView, the pager and list adapters, and ImageDetailFragment, where `photoAttacher.a(...)` also becomes `setOnPhotoTapListener`. The remaining unshown files probably need a check for leftover `g_2` imports. A build with no references to `com.b.a.b.g_2` is the main guard. A test should confirm that a non-empty URL still loads into a visible `imageView` with the placeholder hidden.